The settings dialog for neural-network training keeps its callback in a field named `fragment_result_listener`. The name uses snake_case where the rest of the Java code uses camelCase. It also suggests the listener must be a fragment, which it need not be. The field should get a clear, conventional name so the dialog is easier to read and maintain. Behaviour should not change.

`NnSettingDialog` holds a private `DialogCallback` that is assigned only through `setListener`. It is read in two click handlers. The OK path dismisses the dialog and reports `RESULT_OK`, but only when `input_is_valid` is true. The cancel path always dismisses and reports `RESULT_CANCEL`. Both paths null-check the callback first. The only problem is the name: it mixes snake_case into camelCase code and says "fragment" when any `DialogCallback` works. I'll call it `resultListener`, which says what it delivers.

The field is private, so the rename touches only this class: the declaration, the two null-check-and-call sites, and the assignment in `setListener`. The public `setListener` signature stays as it is, so callers elsewhere probably need no edits, though a project-wide search is worth doing. I'll leave other snake_case locals like `input_is_valid` alone to keep the change narrow. Nothing new needs testing. If tests exist, they should still confirm that OK reports `RESULT_OK` only for valid input, cancel reports `RESULT_CANCEL`, and a null listener doesn't crash.